The generated-style binding classes, including the question list item binding, refer to types and methods with short, unclear names: `androidx.databinding.v_2`, `f_2`, `h0.f_2`, `h0.e_2`, `h0.b_2`, and methods such as `z`, `w`, `q`, `r`, `i`, `x`, `l`. These do not match the data binding library's real API, so the classes do not line up with the library they extend and cannot be built or maintained against it. The question item also calls a binding adapter method by a name that needs checking against the project's `BindingAdapters`. The classes should use the library's real names throughout so they compile and read like ordinary data binding code.

Today `ListItemQuestionBindingImpl` extends `ListItemQuestionBinding`, but everything it touches in the library goes by names like `androidx.databinding.v_2`, `v_2.i_2` for the includes table, `f_2` for the binding component, and one-letter methods. The constructor maps the root through `v_2.q(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. It then calls `z(root)` and `invalidateAll()`. The setters call `super.w()`, the field-change hook is `r`, and the bind pass is `i()`. Inside `i()` the background goes through `h0.f_2.a` with `h0.b_2.a`, and the text goes through `h0.e_2.c`. It is unclear what these names are meant to be, but they do not correspond to the public `ViewDataBinding` API, so the overrides and calls cannot resolve against the real library.

The fix is to map each one to its library counterpart by what the call does. `q` with a root, a count of 3, includes and view ids is `ViewDataBinding.mapBindings`. `z(root)` right before `invalidateAll()` is `setRootTag`. The call that follows raising dirty flags is `requestRebind`. The hook that takes `(localFieldId, object, fieldId)` and returns a boolean is `onFieldChange`. The parameterless protected method that reads `mDirtyFlags` and applies the views is `executeBindings`. The unboxing of the nullable `Position` before `% 2` is `safeUnbox`. The colour lookup on `mboundView0` is `getColorFromResource`. On the adapter side, `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable` replace the background pair, and `TextViewBindingAdapter.setText` replaces the text call. I am keeping the dirty-flag masks, the bit values and the `notifyPropertyChanged` ids exactly as they are, because only the names change, not the logic.

I could keep the short names and add shims that forward to the library, but that only hides the mismatch and needs a parallel set of classes. Using the real API names directly is simpler and makes the class read like any other data binding implementation. It also means the `@Override` annotations on `onFieldChange` and `executeBindings` now check the signatures against `ViewDataBinding` for real.

The list call needs care. The class currently calls `BindingAdapters.setupAnswerList(mboundView2, modelAnswerbean, Adapter, modelQuType, modelQuestionId)`. I believe the project's adapter for this is `setListLayout` with that argument order, but I still need to check `BindingAdapters` for its parameter types, including how it handles a null `Adapter`, since the comment says the adapter may be null. For edge cases, a null `Position` still counts as 0 through `safeUnbox`, so position 0 still gets `gray5`. The `0xaL`, `0x9L` and `0xdL` masks still decide which views are touched.

The same renaming runs through the sibling bindings. These include `KomesionDetailBindingImpl`, where the fields also move to `mModel` and `mAdapter` and the `InviteItemList` import changes package. They also include `UpdateDialogBinding2`, where `m_2` becomes `ObservableField`, and `SectionHeaderBinding`. I should sweep the rest of the module for leftover `v_2`, `f_2` and `h0.` references so nothing half-converted remains.

For tests, I want an instrumented or Robolectric check that inflates the question item and sets a model and position. It should assert that even and null positions give the gray5 background, odd positions give white, and the text view shows the question description. It should also check that the recycler view receives the answers through the binding adapter. A plain compile of the module already confirms that the overrides resolve.